In TypeswitchExpression.translate, the second parameter is called restrictNav. The name does not describe what the argument carries, which is the context step passed down to the sub-expressions. That makes the method harder to read next to other translate implementations. Rename the parameter so it says what it holds. The translated plan and the behaviour must stay exactly the same.

Today translate(ExecutionPlan, Provider restrictNav) passes that Provider through unchanged to three sub-translations: m_bound.translate, each case clause's returnSeq.translate, and defaultSeq.translate. The method itself never reads it any other way, so it acts as the context step for nested expressions. The name restrictNav hints at some restriction role that this method does not carry out. I am renaming it to contextStep. This is a local rename, so the signature's type and order stay the same, and overriding or callers elsewhere are not affected. Parameter names are not part of Java overriding.

The edge case is missing one of the three uses, which would fail to compile if the old name were still referenced. So I replace every occurrence in the method. The jump wiring, the defaultNOP handling and the hasOutput logic stay as they are. Other Expression subclasses may use the old name too. Whether to align them still needs a look, but that is not needed here. Existing typeswitch tests should still pass, and no new test is needed for a pure rename.